The visemes feature loader no longer lines up with the reworked dynamic feature loader, which now downloads the DfmVisemes module through Play's split install and reports its own state types. Callers of `instanceOrNull()` also get back an untyped `Any?` and must cast it. I want the visemes loader to work against the current loader and hand back a typed visemes API, or null when the module is not ready.

Right now `VisemesFeatureLoaderImpl` keeps the loader in a private `featureManager` field and builds its state flow from `featureFlow(DynamicFeature.DfmVisemes)`. On an error state it logs `state.exception.cause`. It starts the install by reaching into `featureManager.splitManager().request(...)`. The loader now owns its `SplitInstallManager` lazily and privately, so the visemes code should stop driving the split manager directly. It should ask the loader to start the download, probably through a `startDownload()` entry point that I still need to confirm on the loader. The error state also seems to expose its failure as `error` now rather than `exception`, so the log call has to read `state.error.cause`. That cause may be null, so the logger should be checked to make sure it accepts a null throwable. I am also renaming the constructor property to `api` and making it public. That is probably so other code can reach the loader, and every call site that constructs this class or used the old name needs a look.

`instanceOrNull()` keeps its existing behaviour: it takes `stateFlow.first()` and returns the instance only if the current state is ready. What changes is the return type, which becomes `VisemesApi?` so callers no longer cast. That requires the ready state's `instance` to be typed, which still needs checking. Tests should pin three things. First, a ready state yields the typed instance. Second, loading and error states yield null. Third, `initialize()` requests exactly one download, and an error state is logged with "Error while loading visemes api".